The Block view class carries dead code that trips compiler and IDE warnings. There is an unused ViewParent import and temporary, and a "transparent" flag in dispatchDraw that is computed but never read. This noise hides real warnings across the home-screen layout code. Clean it up with no change in behaviour.

In Block, getSectorLayoutParent stores getParent() in a ViewParent local only to cast and return it. That local is the only reason the ViewParent import exists. I can return the cast of getParent() directly, which lets the import go. In dispatchDraw, the loop ORs each drawChild result into a boolean "transparent" that nothing reads afterwards. I'll drop the flag and call drawChild bare. The loop keeps its shape: it still walks children in getChildDrawingOrder order and draws only those that are VISIBLE.

The cast semantics stay the same. A parent that is not a SectorLayout still throws ClassCastException, and a null parent still returns null. SectorLayout and MultiDesktopLayout have the same kind of clutter: redundant locals, self-casts, an unused LayoutParams pair in the comparator, and a doubled semicolon. I'll tidy those in the same pass. No new test is needed. Existing rendering and drag tests should pass unchanged, and the real check is that the build produces fewer warnings.